The test that walks from app launch to the reservation timetable doesn't say why it picks a shop from the toolbar's shop list. A reader might think choosing the first shop is unnecessary. The comment should explain that any pick counts as a shop change, and the timetable only loads on one.

In ReservationJobsTest the driver gets past the start dialogs and waits for MainActivity with no dialog showing. It then taps "헤어살롱 온 강남점" in the toolbar under app_bar_layout to open the list and taps the target shop in shop_list_view. Only after that does it wait up to 60 steps for the next state. The comment only says the list opens from the shop name. It leaves out why the test picks a shop at all, including when the shop is the first one. That step looks like something a cleanup would drop, and dropping it would probably leave the run waiting on a timetable that never loads.

I'm only expanding the comment and leaving the steps alone. The comment will say that any pick, even the first, is a shop change, and that the timetable loads on one. I'm stating this from what the test already relies on, so I'm not adding a new assertion. The existing runUntil after the tap still checks that loading happens.